The house video fragment no longer builds against the reworked shared pieces around it: the image-fragment base class, the house images activity and the video upload event. It should compile again and keep loading video stages and saving uploaded video and thumbnail sizes as before.

Right now the fragment reads the parent activity through a `parentActivity` property and calls `getVideoStages()` on it. It also copies `event.videoSize` and `event.thumbSize` straight into the `HouseVideos` fields. The shared code has moved on. Sibling fragments such as the VR and static image fragments now reach the parent through a `getParentActivity()` function, so the base class probably exposes it that way. The activity probably exposes the stages as a plain `videoStages` property. The size fields on the upload event no longer match the `HouseVideos` fields, probably narrower integers against `Long`.

The fix is to follow the same calling style as the sibling fragments rather than add a compatibility property. The sizes get widened with `toLong()`. Widening an integer to `Long` loses nothing, so stored sizes keep their values. If the parent activity is null, `videoStages` keeps its default, as before.

A test should check two things:
- Stages come through from the activity.
- A finished upload event produces a `HouseVideos` whose video and thumbnail sizes equal the event's sizes.